When the exam-set list screen opens without a chosen exam id, it tries to send the user back to the category list. If that id is null, the check fails before any redirect, and the list screen stays behind the category list on the back stack. The screen should redirect cleanly in both cases and not linger.

In onCreate, Listwebsets reads Controller.webtestnameid and checks webcategoryid.equals("") before the null test. A null value therefore throws a NullPointerException before the null test is ever reached. The surrounding try probably swallows it, so the redirect to Listcategories never happens and no layout is set. When the value is empty, the redirect works, but the activity stays alive with no content. Pressing back then returns to a blank screen. onResume has the same inverted check against Controller.webcategoryid.

I'll put the null check first in both places so short-circuit evaluation protects the equals call. In onCreate I'll also call finish() after startActivity, since that branch never sets a layout. I'm leaving onResume's redirect without finish for now. Whether it should also finish still needs a look, because onResume checks a different controller field. A test should cover a null id and an empty id, expect Listcategories to start, and for onCreate expect the activity to be finishing.